When a member order is taken in a different region from the user's, and the group region also differs, the order's business-region row in INS_OFF_INS_USER is never written under the relation id the order carries. A later change or removal of that order then cannot find the row, so updates such as a new expire date are lost. Those orders should be changeable and removable like any other.

In the branch of InstOfferInsUserImpl that handles a business region different from the user's region, the code first writes copies under generated ids, using the user's region. According to the existing comment, there are two such copies. It then writes the business-region row that keeps insOfferInsUserValue.getOfferUserRelatId(), but only when isDifGroupRegion is false. So when the group region also differs, only the generated-id copies exist. The modify and delete paths look the row up by the carried relation id, which is why they miss it. A member order with region 572 and user region 571 and no group region set probably falls into that case.

The fix is to write the carried-id row unconditionally and update the comment to say why. Pointing modify and delete at the generated ids instead would spread region logic into every caller, and the carried id is what the order knows. The generated-id copies stay as they are, and the else branch for same-region orders is untouched. I still need to check that delete removes all three rows and not just the carried one. A test should insert such an order, modify its expire date, and assert that the row found by OFFER_USER_RELAT_ID holds the new date.